The personal-card application screen has no way to learn from the transit server what a new personal card may be: its media, classes and concessions, designs, emirates and address rules. It also cannot learn what each class of card costs. Without this the rider cannot pick a card or see its price before applying, so the SDK needs to expose both for an account.

TransitInstance already wraps server calls through apis.call(path, request, type).execute(), which gives either a class or a TypeToken for generic lists and throws TransitException on a null response. There is nothing yet for the apply-personal flow, so I am adding two endpoint paths to Apis, one for the info and one for the fee. For the configuration request I reuse FeeRequest(account, orderType) rather than defining a new request type. That call is fixed to TransitOrderType.APPLY_PERSONAL_PHYSICAL, so I should check that the server really returns the full configuration whatever the order type. The fee call takes the caller's orderType, because fees depend on the media, physical or otherwise.

Both functions stay internal. The Transit facade is meant to reach them, not app code such as the view model directly. The fee result is a List, so it needs an anonymous TypeToken subclass to keep the generic type. Tests should check that each call hits the right path with the account and order type in the body, that it parses a multi-class fee list, and that it surfaces an error response as TransitException.